Tapping a portrait on the home screen opens the editor through a private helper. That helper builds its own intent by class name, with hand-written "portrait_id" and "clothe_id" extras. The editor activity is now part of the build, so this stopgap can drift from the editor's real entry point. Home should open the editor the same way the app's shared editor-opening action does.

Right now the home composable passes `{ openEditor(context, it) }` to `ResizeAnimator.render`. `openEditor` is a private function at the bottom of the file. It calls `startActivity` on an intent named by the string "com.calvoza.telrevel.screen.editor.EditorActivity", puts the portrait's id under "portrait_id", and puts a null "clothe_id". Its own doc says it exists only while EditorActivity, and with it `openEditorFromHomeAction`, wait for the editor screen to build. That wait is over: `IntentFactory` now goes straight through `EditorActivity.createIntent`, and the picker intents no longer use class-name strings either.

So I'll point the callback at `openEditorFromHomeAction` from `app.home` and delete the private helper. I won't switch the helper to `createIntent`, because the home action is the intended entry point and keeping a second copy invites drift. The extras keys and the null clothe should now come from the editor's own intent builder. I still need to check that `openEditorFromHomeAction` takes a context and a `Portrait`, and that it passes the portrait's id rather than a path. The Context and Intent imports may become unused. A test should pin that tapping a portrait launches EditorActivity with that portrait and no clothe.